Template 3 and Template 6 push notifications always append the expanded text to the message. When a payload has no expanded text, the body reads "message null" or ends in a stray space. The body should show just the message in that case.

Right now Template3NotificationInfo builds the body by joining mMessage, a space and mExpandedText. It does this in two places: the builder's content text and the textViewMessage view in the custom remote layout. Template6NotificationInfo extends Template3 but builds its own notification with the same join for its content text. In Java, joining a null string gives the literal "null", and an empty one leaves a trailing space. So any payload without expanded text shows a wrong body. The fix is the same at all three sites: if mExpandedText is null or empty, TextUtils.isEmpty returns true and I use mMessage alone; otherwise I keep the current joined form. Template6 needs the TextUtils import.

I could pull the rule into one helper on the base class. That would remove the repetition, but it touches more code for a one-line condition, so I keep it inline in each place. I still need to check whether Template6, or other subclasses, set their remote views' message text elsewhere with the old join. A test should pin three cases for both templates. Null expanded text should give exactly the message. Empty expanded text should also give exactly the message. Non-empty expanded text should give the message, one space, then the expanded text, both in the content text and in textViewMessage.